The identity screen body and its helper cards build their layout modifiers through calls like `androidx.compose.foundation.layout.b_2.h`, `b_2.j`, `c_2.a` and `c_2.c(24)`. From these names nobody can tell which call pads, which fills the width or the whole size, and which sets a height, width or square size. This makes the screen hard to review and easy to break when spacing changes. I want these call sites to read as the ordinary Compose padding and size helpers they are. Layout, spacing and sizes on screen must stay exactly as they are now.

The content lambda of the identity screen builds its whole layout from layout helpers with unclear names. The outer column modifier comes from `b_2.g(c_2.b, padding)` followed by `b_2.h(modifierThen, spacing)`. The header card gets `c_2.a`. The fixed gap under it is `Spacer(c_2.c(24))`. Body texts use `b_2.j(companion, spacing, 0.0F, 2)`. The QR image is sized with `c_2.h(companion, 200)`, and several cards use `c_2.b(companion)`. `c_2.b` appears both as a field (the fill-whole-size element given to the scaffold padding) and as a method taking a modifier (fill max width). That overlap alone makes the code misleading: the same name means two different fills.

No behaviour is missing. The need is purely legibility. The comments already describe intent, for example "16 serves both as the column spacing … and as the horizontal padding on body texts" and "a fixed gap of 24". The calls under those comments give no hint of it. I will point each call at the named Compose layout entry points. `PaddingKt.padding` takes either `PaddingValues` or a single all-sides value. `PaddingKt.padding$default` handles the horizontal/vertical form with a default mask. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` are the shared fill elements. `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size` cover the rest. I will add the two imports and otherwise keep every argument as it is.

I could have wrapped the unclear helpers in local aliases. That would only add another layer of names, when the real ones already exist and are what a reader expects. Using the library names directly is both smaller and clearer.

The mapping has to be exact, because a wrong guess would quietly change layout. `b_2.j(companion, spacing, 0.0F, 2)` must become the horizontal-only padding. The mask 2 marks the vertical argument as defaulted, so the `0.0F` stays as a placeholder and vertical padding keeps its default. `c_2.a` is a `FillElement` and must stay typed that way, which fits `FillWholeMaxWidth`. `c_2.b` as a field must map to `FillWholeMaxSize`, and as a call to `fillMaxWidth`. Mixing these up would make the column stop filling the screen or make cards stretch in both directions. The 200 size for the 512-pixel QR bitmap and both spacers, 24 and `spacing`, keep their values. The composer groups, keys and changed-flag constants stay untouched, because a renaming must not move group structure.

The same helpers appear in the neighbouring lambdas. `BackupCardContent` pads with 12 and 16 and fills the code text's width. `IdentityCard` pads with 16 and gives its button full width. `IdentityScreenContent` has the size 16 progress indicator, the width 8 spacer, the nested padding over fill-whole-size, and the height 24 spacer. These need the identical mapping and the same imports, so one helper never means two things across files. Other files in the project probably call `b_2`/`c_2` too. I still need to check them so that no call site is left half-converted.

Since nothing should change visually, a test should pin down the resulting layout rather than the code. A compose UI test over the identity screen in its states (keys loaded with QR, unlock required, biometrics unsupported, error text) should check several things. The root column fills the available size inside the scaffold padding plus 16 on all sides. Body texts have 16 horizontal padding and no extra vertical padding. The QR node measures 200 by 200. The header and state cards span the full width. The gap below the header card is 24. Matching bounds before and after confirms the helpers were mapped correctly.